Tapping a paid-post purchase alarm should open the detail of the post that was actually bought. Today it always opens a comment view using the alarm's own post id. The tap should use the purchased post's id instead, and do nothing when the alarm carries no post, so users never land on a wrong or broken screen.

In bindPurchasePayPostItem the click handler calls openComment with data.postId unconditionally. The post whose content the description shows lives in data.post, and that reference can be absent. Using data.postId means a tap can open something other than the post this row describes, or open with an id that does not match it. I want the handler to read data.post?.id and call openComment only when that id is present. When it is missing, the tap becomes a no-op. I am not falling back to postId, because that would keep the mismatch.

With the safe-call chain the lambda's type would be inferred as returning a nullable value. So I declare it explicitly as (Context) -> Unit so it still fits wherever onClickItem is passed. I also update the doc comment. A test should check that a tap opens the comment view for data.post.id and does nothing when data.post is null. The data model probably needs a nullable post field; that needs a look.